The repository layer's accessors have been reworked: the auth repository now exposes the place id as a property and reports the Salt ID access token as nullable. The POS Link terminal helper no longer compiles against this. It needs to build again with payments and token supply behaving as before.

In makePayment the helper reads the store id through the auth repository's getPlaceGlobalDataId() call. If either the device id or the store id is null, it emits a single Unknown failure and completes. The token supplier near the end either refreshes a rejected token via refreshSaltIdToken or falls back to saltIdAccessToken. After the repository rework, the getter is now a placeGlobalDataId property, and saltIdAccessToken is typed nullable. The supplier's result probably has to be non-null, so the fallback branch no longer type-checks. Other callers elsewhere, such as PayOnTerminalCallback and the customer display, need the same kind of accessor updates.

The store id change only swaps the accessor. The existing null check still covers it, so a missing id still produces the Unknown failure. For the token, I assert non-null with !! rather than inventing a fallback. Before the rework a null token would probably have gone through unchecked anyway. A null token now throws immediately, which surfaces the problem instead of sending an empty credential. Whether a softer path is wanted needs a separate look. Tests should check three things: a rejected token triggers a refresh, no old token returns the current one, and a missing store id yields one Unknown failure.